The app's tests only exercise per-file updates for files at the top level of the install directory. The first-install test checks a file inside a subdirectory, but it serves a manifest that lists no files, so the tests never pair a nested path with a manifest entry. As a result, nothing checks that a changed file under a subdirectory is fetched by its full relative path, written to the right place, and named correctly in a 404 error. I want the shared install setup and the update and failure tests to use a nested file throughout.

Right now `installOne` hosts a version 1 manifest listing `a.txt` and `b.txt`, each with its own zip chunk, presses the button and expects "Done". The first-install test `j2FirstInstallExtractsEveryChunk` does not use it. It hosts its own setup: a manifest containing only `version|1`, plus chunks for `a.txt` and `d/b.txt`. It then reads `d/b.txt` back. So the nested path is only checked through chunk extraction with an empty file list. The update test `j4` and the error test that expects a 404 both work on the flat `b.txt`. Those are the places where a manifest entry becomes a request under `files/` and an overwrite of the installed file, so a nested path never gets there.

The simplest fix is to make the shared fixture nested. I'll change `installOne` so its second file is `d/b.txt`, both in the manifest line and in the zip chunk. Then `j2` can call `installOne` instead of repeating the host, open and press steps. After that, the first-install test runs against a realistic manifest whose entries match the chunks. I considered adding a separate nested-path test and leaving the flat fixture alone. I decided against it because the fixture is used by `j4` and the error test. Moving it to a nested path upgrades all of them at once with no duplicated setup, and `a.txt` still covers the top-level case.

Several things follow from that. In `j4`, both the version 2 and version 3 manifests must name `d/b.txt` with the new key `kb2`. The loose file served for the update must be registered under `d/b.txt`. The expected set of requests becomes `manifest.txt`, `files/d/b.txt` and `files/c.txt`, still with exactly 3 requests in `ASKED`. The installed content is then read back from `d/b.txt`. The version 3 step keeps expecting only `manifest.txt` to be fetched, because no keys change. In the failure test, the version 2 manifest names `d/b.txt` with no file hosted. The status regex must now end in `/phonepack/files/d/b.txt`, and the installed version must stay at 1.

Together, the tests should pin down four things. A changed nested file is requested by its full relative path under `files/`. It overwrites the extracted copy in the same subdirectory. An unchanged nested entry triggers no fetch. A missing nested file reports the full path in the HTTP 404 message and leaves the old version in place. If the app builds these URLs or paths in a way that drops or mangles the directory part, these assertions should catch it. I still need to check whether the app itself needs any change for nested updates to pass.